When a round ends after 100 or more throws, the finish screen crashes instead of showing the throw count. The count label is looked up by how many digits the number has, and only one- and two-digit labels exist. A player who takes a hundred throws or more should still see the total on the finish screen, just like anyone else.

In FinishAppState's update, once more than 2500 ms have passed and display is 1, the code looks up a label with tossStats.get(Integer.toString(ball).length()). The existing comment notes that tossStats only holds keys 1 and 2. A three-digit count therefore gets null, and the following setText throws. A negative count would also give a length of 2 or more ("-5" has length 2). So the real crash case is three or more characters, and this change is aimed at counts of 100 and up.

I could add a key-3 label, but that means another entry wherever tossStats is built. It is simpler to clamp the key with Math.min(length, 2). Three-digit counts then reuse the wider two-digit label. The centering still uses that label's getLineWidth, so it probably still sits roughly centred. A test should drive setEnabled(true, 2, 100), wait until getDisplay() reaches at least 2, and assert that tossStats.get(2) reads "100". It should then disable the state and clear the gui node afterwards.